On the remittance order screen, when the address field gains or loses focus after the details were verified, the screen should drop back to its unverified state. Today this goes through a helper named for a loading indicator, so the intent is unclear and the wrong action can easily follow.

Right now the focus listener handles two cases. When the address field gains focus, it resets the retry count to 0 and clears the address validation. When it loses focus and the layout has no error enabled, it also clears validation. In both cases, if isVerifiedFlag is set, it calls RemittanceOderActivity.showLoading(activity, false). That call is really about resetting the order's verified state, not about a spinner. Other methods on the activity are getting readable names too, such as selectSuperRate replacing an unclear lambda name. So I want these two call sites to go through a state-oriented entry point, updateState(activity, false).

I am keeping the argument and both conditions exactly as they are. The call still happens only when verified, and on blur only when the layout has no error. The logged-in branch after it is untouched. I still need to check that updateState has the behaviour the old call had, and whether anything else calls showLoading with this meaning. A test should check four things: gaining focus while verified triggers the state update with false; losing focus while verified and error-free does the same; losing focus with an error enabled does nothing; and nothing happens at all when the verified flag is off.